The share detail screen calls methods under unclear one-letter names, such as `parent.f(view)`, `.a(...)`, `Observable.a(pics)`, `Schedulers.b()` and `.d(...)`. These match neither the RecyclerView nor the RxJava 1 public API. As a result the screen is hard to read and cannot be built against those libraries. The code should use the standard library calls so it compiles and maintainers can follow it. The grid spacing, permission prompt and picture-saving behaviour should stay as they are.

Three parts of this activity use these unclear calls. The item decoration pads even children on the right and odd ones on the left by `margin / 2`, using the result of `parent.f(view)`. The storage-permission request ends in `.a(new Action1<Boolean>)`. The save pipeline runs `Observable.a(pics).b(Schedulers.b()).d(Func1).b(Subscriber)`. I can tell what each call means from its arguments and where it sits. The parity check needs the child's adapter position, so it becomes `getChildAdapterPosition`. An `Observable` built from a list of paths is `from`. The scheduler call applied before the mapping is `subscribeOn`, and since the map copies or captures image files it should use `Schedulers.io()`. A `Func1<String, String>` step is `map`. Passing an `Action1` or `Subscriber` at the end is `subscribe`. I am only renaming, so I add no `observeOn` and change no logic. The completion and error handlers still both send code 7, and the earlier `subscription` is still unsubscribed first.

Matching imports have to move to the `rx` packages. The other Rx call sites (the message input panel, the community presenter and the step-one share view) need the same treatment, and the remaining files still need a look. To test, I would first check that the project compiles. Then I would pin down that even positions get right padding and odd positions get left padding, and that saving several pictures ends with code 7 whether it succeeds or fails.